The shared static helper class `i4_2` and its one-letter methods (`P`, `r`, `g`, `n`) give callers no clue what they do. In the client list click listener and elsewhere, these calls should read as what they do, such as logging the search condition, so maintainers can follow the flow without digging into the helper.

In `ClientListClickListener`, the click path tracks the photo tap, then calls `i4_2.P` with the product cluster code, the tkch list, the gyoshu code and the ninzu settings, and then builds a `ScreenLauncher`. Nothing at the call site says what `P` does. The same call appears in `SearchClientListAdapter`, `SearchClientListActivity` and `HomeWeddingFragment`, and other methods on the class (`r`, `g`, `n`) act as an element-index check, an article JS parser and an argument check. I want to rename the class and its methods rather than wrap them, because a wrapper would leave the cryptic names in place.

This is a pure rename, so the arguments and their order stay exactly as they are at every call site. Every importer must switch over together: the Java and Kotlin callers and the collection classes that use `checkElementIndex`. I should grep for any remaining `i4_2` references, including ones in files I haven't opened. There is no behavior to test. A successful build plus the existing tests for click tracking and list indexing are enough to confirm nothing moved.